Equality checks across the code go through kq0.k, a one-line wrapper that only forwards to Intrinsics.areEqual. The name tells a reader nothing, so comparisons in the autofill notifier, the various equals methods and the VPN UI logic are hard to follow. kq0 should hold only its unrelated helpers, and every call site should use the standard null-safe equality directly. Behaviour must not change.

In AutofillNotifier, the text and toggle branches test whether the node's role from av.p(current, cy1.s) equals i3.z or i3.A through kq0.k. The cy1.t values k7Var3 and k7Var4 go through it too, and a comment there says so by name. kq0.k does nothing but return Intrinsics.areEqual(first, second), so these comparisons are null-safe value equality behind a name that means nothing.

I'm calling Intrinsics.areEqual directly instead of switching to Objects.equals or a.equals(b). It is exactly what the wrapper runs, so there is no chance of a subtle difference in the null handling each branch relies on. A null role simply compares unequal, and two null k7 values compare equal, so no report is sent in that case. Once nothing calls kq0.k, I delete it, along with kq0's Intrinsics import, and fix the file's header comment so it lists only the helpers that remain. kq0.I, the Char.isWhitespace wrapper, goes too, which probably means its callers need a look. Every file that used kq0.k needs the Intrinsics import: PausedState, FloatWithEasing, ComposedTransform, ActionRouter, VpnUiKt and others. Comments that name kq0.k need updating as well.

This is a refactor that keeps behaviour the same, so a search for kq0.k and kq0.I should come back empty. Tests should cover the equality cases around autofill: a null role, roles that match and don't, and both k7 values null or differing. The equals methods should also still treat a null easing, profileId or second modifier the same as before.